The call tests repeat the same setup in almost every case. Bob signs in, his pending screens are drained, sometimes his login screen is stopped to mimic being away, and then Alice opens her own IM connection and sends a call signal to Bob. Each test spells this out by hand, and the login for a peer connection is also written inline. The tests should state only what differs, which is call type and whether Bob is away. That keeps them short, consistent and easy to extend as more call scenarios are added.

Right now four tests in CallTest start the same way. They call bobSignedIn, which signs Bob in through SignInTest.signedIn and loops over getNextStartedActivity until nothing is left. They then create Alice with peer("400001") and send a call signal to "400002" with a typeu of 17 for video or 31 for voice. The fourth argument to signal is 0 for video and 1 for voice. The notification test also calls callActivityOnStop on the login screen before Alice calls. The other three tests then hand the login activity to ringing(login) to fetch the P2PCallActivity. The duplication is error-prone: typeu and the video/voice flag must be kept in agreement by hand in every test.

I want to fold this into one instance method, aliceCallsSignedInBob(typeu, away). It stores the login activity and Alice's client in fields, stops the login screen when away is true, and derives the media flag from typeu, 0 when typeu is 17 and 1 otherwise. That removes the chance of a mismatched pair. Because login now lives in a field, ringing() no longer needs a parameter and can be an instance method. It waits for Screens.started(login) and returns the next P2PCallActivity. The static Activity import then becomes unused and goes. I considered keeping bobSignedIn and adding a separate sendCall helper. But every caller does both steps in sequence, and the stop must happen between sign-in and the send, so one method with an away flag fits better.

The busy test needs care. It currently creates Carol before Alice sends and before ringing. With the new helper, Alice calls and Bob's call screen is awaited first, and only then is Carol connected. That is fine, and probably more faithful, since Carol's call must arrive while Bob is already in a call. The test still expects a 34 answer for c2. The notification test keeps using login.getSystemService, and that still works through the field. I should keep the doc comment clear that typeu 17 means video and 31 means voice, because the method derives the flag from that.

The peer method also inlines the work of building an ImTestClient on servers.im.port() and asserting that login with an issued token returns 0. I'll move that into a static factory, ImTestClient.signedIn(servers, uid), in the test client class. Other test classes probably do the same dance and can reuse it. That is a change in another file, and I still need to check that ImTestClient can see the servers type. peer keeps adding each client to peers so teardown still closes them.

The derived flag is tied to 17 only. Any future typeu other than 17 would be treated as voice. That is acceptable for the two types these tests use, but it is worth noting in the comment. Also, since login and alice are now fields, a test that never calls the helper leaves them null. Only the tests that use them call the helper.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour. The ringing screen shows Alice's name and the video or voice invitation text. Accepting sends a 19 answer with Bob's uid, and refusing produces a 34. The away case produces exactly one notification. A busy callee answers Carol's c2 with 34. If all of them still pass unchanged, the helper reproduces the old setup faithfully.